The place-addresses screen, which lists a place's branches in a bottom sheet and marks each one on a map, does not build or bind against the libraries the app actually uses. Its view fields carry no view ids, it imports its controller base and row class from an unclear `unnamed` package, and its lifecycle hooks and argument access do not match the real controller API. The screen should compile, bind its map and bottom-sheet list to the right views, and initialise and tear down the map as the controller attaches and detaches. Its visible behaviour should stay the same.

Right now `PlaceAddressesController` reads the place name and branch list from a bare `args` field in `initViews`, and calls `goBack` if either is missing. In `loadContent` it adds one `AddressRow` per branch to the bottom sheet. It sets the map listener in `onViewAttached` and destroys the map in `onViewDetached`, guarding against a null `mapView` after unbind. The two `@BindView` fields have no ids, and `Controller` and `AddressRow` come from the `unnamed` package. None of this lines up with Conductor's `Controller` or with ButterKnife.

The root cause is that the file is written against placeholder names rather than the real APIs. Conductor exposes arguments through `getArgs()`, and its view lifecycle hooks are `onAttach(View)` and `onDetach(View)`. An override named `onViewAttached` either does not compile or never gets called, so the map would never initialise. ButterKnife's `@BindView` needs an id. The generated `PlaceAddressesController_ViewBinding` already looks up `R.id.mapPlaceAddresses` and `R.id.phBottomSheet`, so the annotations should name exactly those ids. The row holder the bottom sheet expects is `PlaceAddressHolder`, so I'll use that name.

I could add adapter methods to `BaseController` that forward to the old names. That would leave two vocabularies in the codebase, though. The sibling controllers (`PlaceAddressDetailController`, `DialogPickerController`, `QRScanController`) are being moved to the real Conductor names in the same way, so I'll follow them. I still need to check that `BaseController` extends Conductor's `Controller` and does not mark `onAttach` or `onDetach` final. I also need to check that `PlaceAddressHolder` has a constructor taking the controller and a `Branch`.

Edge cases stay as they are. After `goBack`, `initViews` does not return early, so a missing argument can still reach later setup. I won't change that here, but it deserves a note. `onDetach` keeps its null check, because unbind may already have cleared `mapView`. Tests should check that both views bind by their ids. They should check that missing `key_place_name` or `key_place_addresses_list` arguments trigger `goBack`. They should check that attaching registers the map-ready listener, that one row is added per branch, and that detaching after unbind does not crash.